The LDAP user directory and repository interfaces identify users inconsistently. load and loadImage take a "user id", unlock takes a username, and setPhoto takes a user id. Callers have to guess which key each method expects. Every single-entry operation should be keyed by the entry's DN.

Right now LdapUserDirectory documents its lookups as "by user id, GUID or username". Its load and loadImage methods take a userId parameter. In LdapUserRepository, the comment admits that unlock is keyed by username while setPhoto takes a user id. A caller holding an LdapUser has to carry around two different identifiers and remember which method wants which one. The simplest consistent key is the entry's DN, since that is what load already resolves against. So I am renaming the parameters of load, loadImage, unlock and setPhoto to dn and updating both Javadoc comments to say so. The GUID and username lookups stay as they are.

Renaming a parameter does not break compilation, but for unlock the meaning changes. Every implementation and every caller that passes a username to unlock needs a look and has to switch to passing the DN. Implementations of load and loadImage probably need checking too, to confirm they really treat the argument as a DN.

A test should confirm that unlock and setPhoto act on the entry found by its DN, the same one load(dn) returns.